After a game over ends with every continue used, starting a new game from the menu still has no continues, so the first death ends the run at once. A fresh game should always begin with the full three continues, like the first one does.

The new-game reset in Hud already resets lives, sets maxTime to 12 and clears cursor, busy and the LevelScreen option and pause flags. It never touches GameState.continues, though. The counter only goes down as continues are spent, so once a player runs it to zero and falls back to the menu, the next game inherits zero. The right fix is to set continues back to 3 in that same reset block, next to resetLives. The other choice would be to refill it on game over, but that would be a second place to keep in step with the new-game path.

The existing GameOverTest already spends every continue, taps SOFT_LEFT, waits for the menu and checks that no record stores remain. I extend it to start a new game afterwards and assert that continues reads 3, and I rename the test to say so.